The subscription setup screen has fallen out of step with the shared navigation and activity APIs it builds on. It still calls the navigator's old transition method, overrides an exit hook under an old name, reads the old localized-context property when building its cells, and fills the billing route using argument names the route no longer takes. The screen should use the current APIs. It should keep playing its enter and exit transitions, render its date, payment and vehicle cells as before, and pass the same purchase data on to billing, so the subscriptions flow builds and behaves correctly again.

Right now the activity calls navigator().track in onCreate with ACTIVITY_ENTER. It overrides onActivityExit, calls super, and then tracks ACTIVITY_EXIT. The cell builders dateStartCell, paymentMethodCell and vehicleCell receive localizedContext. After a successful purchase it builds SubscriptionsRoute.BillingRoute with prePurchaseOperationId, customer, subscription and summary. The navigator now exposes applyTransition for enter and exit animations, and the base activity's exit hook is probably now onExit. The context the cells should use is probably appContext, and the billing route's fields are probably operationId, customer, promise and productData. Until the call sites match, this screen is out of step with the rest of the code.

I am renaming at the call sites rather than adding shims such as a track alias on the navigator or a deprecated onActivityExit on the base activity. Shims would keep two names alive for the same behaviour. Worse, an override left on a hook the base class no longer calls would silently stop playing the exit transition. I also keep the screen on navigator() and a plain exit override. The detail activity is moving to activityDestination() and doOnBackPressed, but that is a separate decision for that screen, and I don't want to mix the two migrations here.

The exit override has to keep calling super.onExit() before applying ACTIVITY_EXIT, so the base class's finish handling stays in the same order. I need to check in the base class that onExit is really the hook that runs when this screen closes. If it isn't, the override compiles but never fires. On the billing route I switch to named arguments under the new names. The mapping is direct: the operation id from the purchase result, customer?.toSubscriptionRecord(), promise.toSubscriptionEntity(), and form?.toSubscriptionSummary(). The customer and summary values may still be null, so the route must still accept nulls there. Swapping localizedContext for appContext could change which locale the cell titles resolve in. I should confirm appContext carries the same locale configuration the old property did. The injection order, subscribeToRxBus and the early creation of the component that bindClickListeners relies on all stay as they are.

A test should pin down that a successful purchase navigates to BillingRoute with operationId, promise and productData filled from the purchase response and form. It should check that customer is mapped when present and null when absent. A second check should confirm that ACTIVITY_ENTER is applied on create and ACTIVITY_EXIT exactly once on exit. A third should confirm the three cells render their titles in the user's locale.